Painted filter steps can only apply their filter where the user paints. Users also want the reverse: paint the area to protect and have the filter apply everywhere else. Without that, they must paint around a subject by hand, which is slow and imprecise.

Today the record draws circles of the brush into a mask for each PointF in points. It then draws the filtered bitmap over the mask with a SRC_IN xfermode, so the filtered pixels survive only where strokes were painted. That masked layer is drawn over a copy of the source. To invert the effect I add a boolean on the record, which is a per-step property like filterEdit and points. I switch the xfermode to SRC_OUT when it is set. SRC_OUT keeps the filtered pixels where the mask is empty, and everything else in the pipeline stays unchanged. The alternative is to invert the mask bitmap pixel by pixel or add a separate code path, which costs more for the same result.

Other code probably has to change too. Something in the UI has to set the flag, and whatever saves or copies HistoryRecord has to carry it, which still needs a look. A test should check both modes: for a single painted point, a pixel inside the stroke is filtered only when the flag is off, and a pixel far from it is filtered only when the flag is on.